The irecyclerview library's data-binding adapter goes by several different names across the codebase, such as BindingAdapter, ItemAdapter, BindingRecyclerAdapter, RecyclerAdapter and cryptic short forms. Callers should use one consistent adapter name, BaseRecyclerAdapter, so the list code is readable and maintainable. CommonList should follow along.

CommonList is a RecyclerView subclass. When it gets an ItemViewBinder, it wraps the list in a BindingAdapter<T> built from the context, the ArrayList and the binder, then calls setAdapter. If the binder is null, it returns early. The same adapter class is now being given one name across the project: BaseRecyclerAdapter. Other callers such as IndexFragment, BrandListPresenter, CouponPopupPresenter and DetailConfirmController are moving to it, along with BindingInfo.create and addVariable. If CommonList keeps importing BindingAdapter, it will stop compiling once that name is gone.

The fix here is only the import, the declared type and the class constructed. The constructor arguments stay context, arrayList and itemViewBinder, and the null-binder guard stays as it is. I still need to confirm that BaseRecyclerAdapter has a constructor that accepts an ItemViewBinder, since other callers pass a BindingInfo. A build is the main check. A quick test that a CommonList given a binder ends up with a BaseRecyclerAdapter set would also pin the behaviour down.